The macro nutrient section of the add-food-log screen still calls the shared food-log row helper by a name that no longer matches the one the shared composables use, and the same kind of name mismatch is being cleared up in other screens at once. The protein, carbs, fat and fiber rows should render exactly as they do now, with the same labels, values and goals, and the project should build cleanly against the shared helper names.

Right now MacroNutrientsContent draws four rows through FoodLogComposables.macroColumn. Each call gets a label from LocalizedStrings.pick in three languages, a value, the matching field from goals, the composer and a final 0. Protein, carbs and fat read previewProtein, previewCarbs and previewFat from the current AddFoodLogUiState, so they follow quantity changes. Fiber uses the value captured when the object was built, as the comment above the calls says. The only problem is the helper's name. The row-drawing helper in FoodLogComposables needs to be called as showNutrientRow, in the same coordinated naming pass that moves the back icon, the IdeasUiState copy helper and the dietitian name formatter to their current names in other screens.

I'll point all four call sites at showNutrientRow and leave the arguments alone. I won't add an alias that keeps macroColumn alive, because two names for one helper is exactly the drift this pass removes. I still need to confirm that showNutrientRow takes the same parameters in the same order, including the trailing changed-mask int, since a silent shift there would put goals or labels in the wrong slots. I should also search for any other callers of macroColumn. A check should show that all four rows keep their labels in each language, that the first three still follow quantity, and that fiber keeps its captured value.